The transaction dispatcher in AdapterCreatorStub uses meaningless parameter names (i, parcel, parcel2, i2). This makes it hard to tell the incoming data from the reply parcel, or the transaction code from the flags. The goal is readable, self-describing parameter names, with behavior left exactly as it is today.

Today dispatchTransaction branches on the first int argument. Codes 1 and 3 read one string from the first parcel and look up an interface through getAdMapper or getAdComponent. Code 2 reads a string, calls isEnabled, and writes the no-exception header and then the boolean into the second parcel. Any other code returns false. Because the names are i, parcel, parcel2 and i2, a reader has to work out from usage which parcel is input and which is output, and the last int is never used. I will rename them code, data, reply and flags, which matches the usual Binder onTransact convention and the roles the body already gives them.

This is purely a rename inside one method. The branch order, the return values, and the write order (writeNoException before the payload) all stay the same, and the existing comments still read correctly. Nothing outside the method is affected, since parameter names are not part of the override signature. Tests only need to keep pinning the current behavior: the reply contents for codes 1, 2 and 3, and a false return for unknown codes.